The dialog manager no longer lines up with the dialog classes it shows. The chat-policy dialog now takes an agree-only callback, the support dialog and the add-pair dialog now live under new class names, and the manager still refers to the old ones, so it fails to compile. Other code also needs to read back the fragment manager it was given, and there is no way to do that today. The manager should build against the current dialogs without changing how callers open them.

Today `DialogManager` imports `GmoSupportDialog` and `RewardAddPairDialog`. `showChatPolicy` takes a `ChatPolicyDialog.Listener`. The chat-policy dialog now declares only `OnAgreeListener` with a single `onAgree()`, called when the member presses agree. Plain closing calls nothing. So the parameter type of `showChatPolicy` has to become `OnAgreeListener`. The null-`fragmentManager` guard stays exactly as it is, and the doc comment promising a quiet return still holds. In `showGmoSupport` the construction switches to `SupportDialog.newInstance()`, and in `showRewardAddPair` to `AddPairDialog.newInstance()`. The old `RewardAddPairDialog` import goes away. `AddPairDialog` is probably reachable without an import, and I need to confirm its package.

I keep the public method names `showRewardAddPair` and `showGmoSupport` and the fragment tags "RewardAddPairDialogFragment" and "GMOSupportDialogFragment". Renaming them would ripple into every caller, and into any code that finds these fragments by tag, for no gain.

The manager only has a setter for `fragmentManager`. I'm adding a matching getter so collaborators can reuse the same manager instead of threading another reference through. The injection setup mentions a fragment-manager provider, so that is probably one consumer. The getter can return null before `setFragmentManager` is called, and callers must handle that.

Tests should pin down a few things. `showChatPolicy` with no fragment manager returns without adding anything and never calls the listener. With a manager set, pressing agree calls `onAgree` once. The add-pair and support dialogs are still added under their existing tags. The getter returns exactly what was set.